The training-plan settings screen needs a check box row layout that works with data binding, but the binder mapper does not know about that layout. Inflating it through the data binding machinery therefore yields no binding object, so the settings screen cannot use a typed binding for the row. The check_box_row layout should map to a proper binding, exposing its check box, just as the other registered layouts do.

The mapper keeps a table, layoutIds, from layout resources to internal ids, and the last one registered is coordinator_list at 314. Lookup then switches on the id inside block 6, and anything without a case falls through to the trailing null. As the comment near that return says, ids from 315 through 350 currently hit the block 6 default. So check_box_row, which is not registered at all, gets null back. I'll give it the next free id, 315. That keeps the ids contiguous and puts it inside block 6's range, so I only add a case there and need no new block. I could have picked a higher id, but the comment suggests ids are handed out in order. Then I narrow the comment's range to 316..350.

The new case mirrors its neighbours. It checks that the tag is "layout/check_box_row_0" and throws IllegalArgumentException otherwise. It maps two bindings, taking the root FrameLayout at index 0 and the CheckBox at index 1, and builds a CheckBoxRowBinding. It sets dirtyFlags to -1L, clears both view tags, sets the root tag and calls invalidateAll. CheckBoxRowBinding itself and its checkBox field must exist in the other changed files, and the layout must have that root tag and those two views. A test should inflate check_box_row and check that it gets a non-null CheckBoxRowBinding with checkBox set, that a wrong tag throws, and that some id like 316 still returns null.